The list screens built on the shared swipe-refresh base still reach its adapter, pager and layout state through Java-style getter and setter calls such as getMPullLayoutListAdapter(). In the destination search list this happens in the result callback, the error path and the item click. These calls should become ordinary property access, matching how mCurrentPage is already read here. Behaviour must not change. The paging and click handling depend on these screens keeping a consistent, compiling way to read the base's state.

The destination search activity reads the adapter through getMPullLayoutListAdapter() in five places. In the result callback, when mCurrentPage == 1 it replaces the data with setData, and on later pages it appends with addData. If the result is empty, or there is no adapter, it calls checkIfEmpty. In the failure path it calls notifyDataSetChanged only when mCurrentPage < 1. In onItemClick it casts the adapter to DestinationSearchListAdapter and fetches the PoiInfo at the clicked position. The same file already uses mCurrentPage as a property, so the getter-call style is inconsistent. If the base now declares these members as Kotlin properties, which seems likely given the matching edits in the other list screens, calling the getter by name probably no longer compiles.

Adding explicit getter functions to the base class would keep these call sites unchanged. It would also duplicate accessors that a property already provides, so I will switch to property syntax everywhere instead. The `!!` after the null check has to stay. The adapter is a mutable property on another class, so Kotlin cannot smart-cast it to non-null. The safe-call and `let` in the error path carry over unchanged. The nullable cast in onItemClick stays as it is, so a null adapter still gives a null item and the click does nothing.

The other list screens and the withdraw record fragment need the same treatment for the adapter, page, page size, hasMore, recycler view and pull layout. A test should check four things. The first page replaces the rows, and later pages append. An empty result only triggers the empty check. A failure before any page has loaded refreshes the adapter, while a failure after that does not. A click resolves the correct PoiInfo.